When confirming a loan, an application that is sent to a face (liveness) check is never submitted after the check passes. The user has to act again or the application stalls. Passing the face check should automatically submit the pending loan application from the confirm screen.

The confirm-loan activity already listens on the event bus: it reacts to a coupon being selected by updating the discount text, showing the loading state and calling mPresenter.loadInfo(). Nothing in it reacts to the liveness flow finishing, so when the face check passes and control comes back, the application just sits there. The presenter already has a submit() path, so the missing piece is only the trigger. I'll import a LivenessSuccessEvent and subscribe to it on the main thread, the same way the coupon event is handled, and call mPresenter.submit().

I prefer an event over an activity result because the liveness screen may sit several steps away, and the bus is already the pattern here. PersonActivity is also moving to more specific events, such as KtpCompleteEvent in place of RefreshEvent, in the same spirit. Other changes are still needed. The event class has to exist, and the liveness flow has to post it only on success. I should check that this activity registers with the bus and stays alive while the check runs. Otherwise the event is missed and should probably be sticky. I also need to guard against submit() running twice if the event arrives twice. A test should check that one success event leads to exactly one submit, and that a failed or cancelled check leads to none.